A few chat-screen behaviours are broken. When the message box is in its one-line layout, pressing the keyboard's action key does nothing, so the user cannot send from the keyboard. An open group chat does not react when the group is updated elsewhere. The add-contact state is stored the wrong way round, so anything reading it is misled. All three should behave as the user expects.

In the bottom-panel layout case that shrinks the panel height, ChatFragment calls messageInput.setMaxLines(1) and nothing more. The box can no longer show more than one line, but no editor action listener is attached in that mode, so the IME action is ignored. I will attach the fragment's editorActionListener right after setMaxLines(1), reusing its send behaviour rather than writing a second handler. I should check that it handles the action IDs the one-line input produces. Next, groupChatReceiver is registered for kick-user, change-room and change-room-avatar, but not for "com.zalrebex.bipmeapp.GROUP_CHAT_UPDATED". A general group update therefore never reaches the open chat. I will add that registration, and I still need to confirm the receiver actually branches on that action.

The add-contact code sets addContactVisible = contact != null and then calls setAddContactVisible(!addContactVisible). The button shows correctly, but the field holds the opposite of its name, so other readers of it, probably the options menu, see it inverted. I will store contact == null and pass the field through unchanged. What the user sees stays the same, and the field becomes truthful. Tests should cover sending via the IME action in the one-line mode, the chat refreshing on a group-updated broadcast, and the add-contact state for a known and an unknown number.